Comment avatars are kept in the memory cache through an unclear accessor chain on the image loader (`loader.a().a(...)`). The avatar listener, which stores the round avatar, and the comment item, which reads it back, should both use the image cache that ImageCacheManager builds. That way a cached avatar shows at once, and the code no longer depends on those unclear names.

Today `AvatarImageListener` works on a non-null bitmap from the container. It transforms it with `BitmapUtils.transform(..., 2.0F)`, and if the result is non-null it stores it under the url via `loader.a().a(url, bmp)` and sets it on the view. `CommentItem` reads the same url through `loader.a().a(url)` before it starts a load. Both sides reach the cache through the loader using names whose meaning is unclear. I'm giving `ImageCacheManager` a `getImageCache()` accessor that returns the `PendingBitmapCache` it already creates. The listener then calls `putBitmap(url, bmp)` on it, and `CommentItem` calls `getBitmap(url)` on the same object. I prefer this to keeping the loader accessor because the cache is owned by the manager anyway, and naming it there keeps store and lookup visibly on one object.

`imageCache` is only assigned where the manager builds its request queue. Before that, `getImageCache()` probably returns null, so I need to check that avatars are never bound earlier. The listener may no longer need its `loader` field, which is worth checking. A test should pin one behaviour: after a successful response, `getImageCache().getBitmap(url)` returns the transformed bitmap, and a second bind shows it without a new request.